Song search currently rejects any request without a title, so users cannot search by artist alone, even though the search handler supports "artist and/or title". Separately, the playlist management endpoint carries out actions such as Delete on a playlist for any caller, including users who are not on it. Artist-only searches should work, and only a playlist's own users should be able to manage it.

The music/SongSearch route declares title as a required parameter. A request with only an artist is therefore turned away with "Missing required parameter : title" before the handler runs, and the handler's own check ("Invalid search request - must provide 'artist' and/or 'title'") never gets a chance. The fix is probably to make title optional in the route definition and let the handler decide. The test then changes: an artist-only request is no longer the failing case. A request with no parameters at all should come back 400 with the handler's message.

PlaylistMgmt loads the playlist with Playlist.getPlaylistById and branches on action without checking who is asking. The read path already refuses non-members with "Invalid Playlist Request". I'll add the same playlist.hasUser(callParams.getUserName()) check right after loading, before any action branch, so it covers every action and not just Delete. The error text stays the same as the read path. I still need to check what getPlaylistById returns for an unknown id, since a null there would break the new check. The test should pin down that a non-member's Delete is refused with that text. The owner's listing that follows should still contain the playlist, which shows it was not deleted.